The card list screen fails to build: it calls the confirm dialog's old setMessage and setOnButtonClickListener methods, and the refresh layout's cryptic H() and g(). Those calls need to match the current dialog API and SmartRefreshLayout's readable names so the screen compiles and behaves as before.

Today MyCardActivity builds its delete confirmation with setMessage and setOnButtonClickListener. HtmlMessageDialog now exposes setHtmlContent and setListener instead, so those calls no longer resolve. In showCards it stops the pull indicators with smCurr.H() and smCurr.g(). Those are unclear one-letter names, and the neighbouring screens are moving to the library's readable API. I'll switch to setHtmlContent and setListener and keep the same left-confirms, right-cancels wiring, with onLeft still calling mPresenter.bindCard(certId, position). I'll replace H and g with finishRefresh and finishLoadMore, the same pair CommListActivity and ResumeFileActivity now use.

The order stays as it is: both finish calls still run before the null handling, so a null result still ends the spinners while leaving the list untouched. Any other listener registration or imports in this file that use the old short names probably need the same renaming. A test should confirm that a null result stops refresh and load-more without clearing the list, and that tapping the left button triggers bindCard.